The download tests are flaky. The shared download step treats a download as finished once the "finish download" notification text appears, but that notification does not reliably mean the book is saved and no download request is still running. The step needs to wait for the real completion state so the tests pass consistently.

Right now `download(id)` clicks the book's download button and waits for `noticeText()` to equal `R.string.finishdownload`. Then it cancels every notification. The notification is a side effect, and the test cares about something else: the comic is stored, and the "downloadcomicbook" network request has ended. If the wait keys on the notice, it can end while the request is still active. It can also stall if the notice text never comes through as expected. I'll hold onto the `BookStructure` from `book(id)` and poll until `book.isComicDownloaded()` is true and `AndroidNetworking.isRequestRunning("downloadcomicbook")` is false.

With that, `download` stops cancelling notifications. The offline test still checks `noticeText()` after it starts `BookDownloadService` directly. That test now has to cancel notifications itself, right before starting the service. Otherwise the finished notice from the earlier download could satisfy its wait. I also need to check that `BookStructure` exposes `isComicDownloaded()` and that the request tag really is "downloadcomicbook".